The album member screen can leave its loading dialog behind. Coming back to the screen several times stacks up spinners, and leaving the screen while the dialog is up can leak its window. Only one loading dialog should exist at a time, and it should close whenever the screen goes away.

In AlbumMemberActivity, each onResume builds a new SweetAlertDialog of PROGRESS_TYPE, sets its bar color and title, and stores it in progressDialog. Nothing closes the earlier instance first. On a second resume, after a trip to another screen or the background, the old dialog is probably still showing, or at least still referenced. It gets orphaned when the field is overwritten. onDestroy also never dismisses it, so a dialog still attached when the activity dies can trigger a leaked-window error.

The smallest fix is a null-checked dismiss in both spots. In onResume it goes before the new dialog is created, and in onDestroy it goes before super.onDestroy. Another option is to build the dialog once and only show or hide it. That would mean reworking the code that uses progressDialog elsewhere in the class, which I still need to check. The null check covers the first resume, when no dialog exists yet. A test should resume the activity twice and confirm only one progress dialog is showing. It should also destroy the activity while the dialog is visible and confirm no window leak is reported.